The Robolectric job tests talk in the codes of an old planning sheet. Class comments say "Jobs M1, M2, M3" or "K4, K7, K1…", the address tests make names like "M2-<nanotime>", and the shared helpers sit in classes called JobsI and JobsN. Nobody reading the suite today knows what those codes mean, and the helper class names say nothing about what the helpers do. I want the address tests, and the sibling invoice, return and checkout tests, to describe themselves in plain words. Test behaviour must stay exactly the same.

Right now the address test leans on one helper class, JobsI, for nearly everything: login, memberId, records, open, next, tap, rows and toast. The return test also uses JobsN.fromMe to get to a screen from the Me tab. The class comment lists "Jobs M1 (manage addresses), M2 (add or edit an address), M3 (choose the address at checkout)". Each test seeds its address with a name like "M1-", "M2-" or "M3-" plus System.nanoTime(). The invoice test types "L5 receiver" into the mailing address, and the return test types "K7 sender". None of these codes is defined anywhere a reader would look. The helper names are just as opaque: JobsI holds generic store-driving steps, and JobsN holds steps that start from the Me tab.

The problem is naming, not behaviour. So I'll rename the helper classes after what they do. StoreSteps gets the general steps: login, open, tap, next, rows, row, records, memberId and toast. MeTabSteps gets fromMe. Then I'll update every caller. I'll keep the method names and signatures as they are, so each call site only changes its class qualifier. That keeps the change mechanical and easy to review.

I could keep JobsI and JobsN as thin forwarding aliases, or only rewrite the comments. Either would leave the confusing names in every test body, and the tests are the only users of these helpers. A clean rename across all callers is better than aliases that would rot.

For the seeded names, the code only needs a unique value that rowOf can find and that the addresses() filter can match on true_name. So "address-1-", "address-2-" and "address-3-" with the nanoTime suffix work just as well as the old prefixes. In addAndEditAnAddress the edited name becomes name + "-b", which stays unique. The invoice receiver becomes "invoice receiver", and the sender in the return test should get a similar plain name. One edge case: if any other test or stub fixture looks for these exact strings, changing them would break the lookup. I'll check with a search for "L5 receiver" and "K7 sender". The class comments will keep their descriptions of which seeded users each test changes, such as 13800000031 here, because those still matter for ordering and isolation between tests.

Other files need the same treatment: the invoice, return and checkout tests in this package, plus probably other job tests I haven't opened yet. After the rename, a project-wide search for JobsI, JobsN and "Jobs " in Javadoc should come back empty. The helper source files themselves have to be renamed, along with their class declarations. Any static or helper references between JobsI and JobsN, such as fromMe probably calling open or tap, need updating too.

No new test is needed. The existing tests pin the behaviour down, so the check is that they still compile and pass unchanged in meaning. In the address tests, adding an address still first triggers the toast "所在地区不能为空！" and then saves after the region picker. Editing keeps the same address_id. Setting a default leaves exactly one default, and deleting drops the count by one. Choosing an address at checkout still ends with an order whose reciver_info.address_id is the chosen one. If all of these still pass, the rename has not changed behaviour.